The decision about whether a reportable exception gets sent to Crashlytics should come from the one shared crash-logging helper, not from a separate filter in this package. Today the logger uses its own filter, so the rules can drift apart and behave inconsistently.

Right now `CrashlyticsLogger.logException` drops a throwable that is marked `shouldBeReported` whenever `CrashFilter.Companion.shouldLog` rejects it. An unmarked throwable is always passed to `FirebaseCrashlytics.getInstance().recordException` without being filtered. The filtering rule probably now lives in `CrashLoggingUtils` in the shared module. Keeping a local `CrashFilter` would leave two versions of the rule, so I am pointing the check at `CrashLoggingUtils.Companion.shouldLog` and adding the import. I am not wrapping or copying the rule. The early-return shape stays the same, and so does the comment describing it.

I still need to check that `CrashLoggingUtils.shouldLog` takes a `Throwable` and gives the same result as the old filter. I also need to find any remaining callers of `CrashFilter` before it is deleted or kept. A test should confirm three things. A marked throwable that the shared helper rejects is never recorded. A marked throwable that it accepts is recorded. An unmarked throwable is recorded no matter what the helper returns.